In EventModelBuilder, the names and comments no longer match what the code does. The result of idGenerator.generate() is a SequencedProperties holding a sequence and the user properties, yet everywhere it is called idGeneration. The comment in resolvePrevId says the override comes from "session info", but the code reads analyticsEvent.prevId. The Javadoc on buildEvent speaks of an "Event header", though the method returns a whole Event. Readers are misled about where values come from. The file should read correctly without any change in behaviour.

Nothing here behaves wrongly. The problem is only in the names and comments. buildEvent calls idGenerator.generate() once and stores the SequencedProperties in a local named idGeneration. It passes that object to buildCustomProperties and buildWalterciProperties, and it uses its sequence field as an Event constructor argument. Both helpers take it as a parameter that is also named idGeneration, and both loop over userProperties. The name suggests an ID or a generator step. The object is really a bundle of generated property values, and the @param text on buildCustomProperties already calls it "generated property values".

I plan to rename the local and both parameters to properties and point the @param tag at the new name. I thought about a more specific name, such as sequencedProperties. The shorter one reads fine, because each use site is already qualified (properties.sequence, properties.userProperties), and it matches the existing doc wording. Both helpers are private static, so callers elsewhere probably do not depend on these names. The rename stays inside this file.

The comment in resolvePrevId says an explicit prev id "on the session info" overrides the stored one. The check is on analyticsEvent.prevId, so the comment should say "on the event". A comment in DeleteRestartModelProvider makes the same claim. It explains why STRING_PREV_ID is cleared before the restart event is built, and it should also say the event carries the prev id. The Javadoc on buildEvent says "Event header" and "JsonModel". The method builds and returns an Event (declared as JsonModel), so both lines should just say Event. In CampaignImageDownloadTask, the Javadoc and a comment describe loading an image from "the captured string", one instance per "key". The task actually passes a campaignId to ImageLoader.downloadImages, so those comments should describe one campaign's images.

No logic changes, so no new tests are needed. The existing tests for buildEvent should still pass unchanged. The point to confirm is that sequence, custom properties and walterci properties all come from the single generate() call.